The request and result codes for starting activities and reading their results are written as bare integers: 10000, 11000, 12000, 10100 and 10200. They are scattered across many screens, including the push web page, the square page, the user cards and coupon pages, the recharge center, the month card page, the dynamic video page and the live player tips. Their meaning is not obvious, and a mistyped number would silently break a caller/callee pairing. I want every place to use one shared set of clearly named codes. The numeric values should stay the same, so existing result handling keeps working exactly as before.

Right now PushWebActivity opens the picture selector with forResult(11000) for photos and forResult(12000) for video. In onActivityResult it treats resultCode 10100 as "reload the web view", checks requestCode 11000 or 12000 before reading PictureSelector results, and checks 11000 again to pick the "image not found" toast. Elsewhere, 10000 is the generic request code. 10100 means "refresh the caller" and is set by the coupon, recharge and month card pages. 10200 means "here is a bean in the intent" and is set by DynamicVideoActivity and UserCouponActivity. Because these pairings only hold if both ends type the same literal, one wrong digit breaks the link and nothing reports it.

I'll put named constants in the common module, next to EventBusCode and IntentParamKey, since every feature module already depends on it. The names will be REQUEST_CODE_NORMAL, REQUEST_CODE_PHOTO, REQUEST_CODE_VIDEO, RESPONSE_CODE_REFRESH and RESPONSE_CODE_BEAN. They will be plain Int constants holding the existing values, not an enum, because startActivityForResult, setResult and ARouter's navigation all take raw ints. Keeping the values identical matters: any call site I miss, or any third-party code that compares against them, keeps working. That includes the ARouter navigation in PlayerActivityUserTipProcessor.

Behaviour must not change, including the quirks. UserCardsActivity and UserCouponActivity check only resultCode and ignore requestCode. In UserCouponActivity's onBackPressed, the refresh setResult still overwrites the bean result. Both stay as they are. Every literal in these files has to be replaced at both ends of each pairing, and I should search the rest of the project for stray 10000/10100/10200 literals. A test should pin down the constant values and confirm that each launcher and receiver compares against the same constant.